The past-trips screen does not get real trip history. The use case behind it asks the trip repository for the wrong thing: it calls the payment-wallet assignment endpoint instead of fetching past trips. It also fills the past-trip UI model using property names that do not match the model or the trip response. Its formatter dependency does not line up with what dependency injection supplies. I want this use case to fetch the user's past trips for the given offset and map each trip correctly, so the history list shows real dates, places, prices and badges.

Right now `GetPastTripsUseCase` builds its request with `offset = parameter` and sends it to `tripRepository.assignPaymentWallet(request)`, which is clearly not a past-trips call. The result still goes through `toServiceException(ApiName.GET_PAST_TRIPS)` on failure and through `EmptyDataException` when the body has no data, so the error handling is already aimed at past trips. Only the call itself is wrong. I'll switch it to `tripRepository.getPastTrips(request)` and keep the failure and empty-data paths exactly as they are.

The formatter is the second mismatch. The class takes a `ValueWrapper4` and reads `.value` off it to get something with `formatCentsWithDecimals`. The generated `GetPastTripsUseCase_Factory` is meant to provide a `CurrencyFormatter` between the session manager and the repository, so the constructor should take `CurrencyFormatter` in that position. I'll inject it directly rather than keep a wrapper that has to be unwrapped. The local `currencyFormatter` then just refers to the injected instance. The comment about reading it once before mapping still holds, since every row uses that one local. Date formatting moves to the domain's `toDateString("dd.MM.yyyy")` in place of `toFormattedDate`, keeping the same pattern and the empty-string fallback when `tripDate` is null.

The mapping into `PastTripDTO` uses names the model probably doesn't have. These are `id`, `addressText`, `menuMode`, `workDomainIcon`, `petDomainIcon` and `reservation`. It also reads `pet` and `reservation` off the trip item. I'll use `tripId`, `place`, `addressType`, `businessIcon`, `petIcon` and `isReservation` on the DTO, and `isPet` and `isReservation` on the response item. I still need to confirm both classes actually declare those properties. The logic stays the same throughout. The business icon is set only when `callType` is exactly "BUSINESS", the pet icon only when `isPet` is true, a missing amount formats as zero, and a null `pastTrips` list becomes an empty list.

A test should check several things. `getPastTrips` must be called with the given offset, and the wallet call must never happen. A repository failure must come back as the GET_PAST_TRIPS service exception. A success with no data must yield `EmptyDataException`. One fully populated trip and one with mostly null fields should each map to the expected DTO values: an empty date for a null date, a null business icon for a non-"BUSINESS" call type, and a false reservation flag when it is missing.